Tabs and screens that need an account have no working login gate. Checking whether someone is logged in works, but opening the login prompt, or running an action only once the user is logged in, just throws. Any gated tab or action crashes for a user who is not logged in. What I want: a logged-in user goes straight through, and anyone else gets a phone + password login dialog. Bad input or a refused login keeps the dialog open and shows the reason. A successful login closes it and carries on with what the user asked for. New users can register from the dialog instead. Cancelling does nothing.

Right now only loggedIn has a body: it checks for a non-empty api_token through SyncService.token. showLogin and require both throw UnsupportedOperationException, so any gated tab or screen that reaches them for a user without a token crashes. SyncService now has real bodies for phone, serverUrl, saveConfig and loginAndSync. That means I can build the gate on top of it without touching the network myself.

require is simple. If the user is logged in, run the action now. Otherwise hand it to showLogin as the pending action. showLogin needs more care. A screen might call it and then immediately finish(). Building a dialog on a finishing activity would leak the window or throw. So I post the work to the decor view and check isFinishing and isDestroyed when it runs. If the activity is gone, I show a "请先登录" toast on the application context. There should also be only one login dialog at a time, or tabs that gate repeatedly would stack dialogs. I keep a static WeakReference to the one showing and return early while it is still up. A weak reference means a dead activity's dialog is not held onto.

The dialog inflates dialog_login with phone, password and a status line. The phone field is prefilled from the saved member phone, or from the account_owner kv value when that is empty. A normal AlertDialog positive button always dismisses, but I want failed checks and refused logins to keep the dialog open with the reason shown. So I register the positive button with a null listener and rebind its click in setOnShowListener. The checks are that the phone is exactly 11 characters and the password is non-empty. Then I save the config with the current server URL and the entered phone, and call loginAndSync. Its callback comes back once on the main thread, so I can update the TextView directly. A failure shows "登录失败：" plus the server message. Success dismisses the dialog and runs the pending action. The neutral button opens RegisterDialog.showRaw with the same pending action, so a new user lands in the same place after signing up. RegisterDialog needs to expose that entry point, and I should check that it does. Cancel runs nothing, which keeps a gated tab from reopening the gate in a loop.

Edge cases. I treat a null activity as a no-op. A null action is allowed in both paths. Saving the phone before the login attempt means a failed login still leaves the typed phone as the stored one. That seems acceptable because the next dialog prefills it.

Tests should pin down these behaviours. A logged-in require runs the action at once without a dialog. A logged-out require shows exactly one dialog even when called twice. A short phone or empty password leaves the dialog open with the right status text. A refused login against the stub server shows the error and keeps the dialog. A successful login dismisses the dialog and runs the action exactly once. Cancelling runs nothing. Calling showLogin on a finishing activity produces no dialog.